The settings screen header keeps showing the placeholder user icon even after someone uploads a new avatar. The profile screen already shows the picture, so the two screens disagree. The header should show the stored avatar, fading it in like other loaded avatars.

Today the settings fragment's user-info block sets the name and phone text views but never touches mIvUserIcon. The header therefore stays on whatever drawable the layout gives it, probably set_pic_user. The avatar URL is already stored with the profile. UserDBUtils can fetch the PortraitBean for SPUtils.getUserId, and its head_pic may come without a scheme, which is why the test builds "http://" plus head_pic. I'll reuse ImageLoadUtils.loadCircleIcon, as the profile screen does, instead of wiring in a second loader. I'll prefix http only when the value lacks "://", and skip loading entirely when the bean is null or head_pic is empty, so the placeholder stays.

The existing avatar-upload test in AccountJobsTest already waits for "修改成功" and compares the uploaded bytes. I'll extend it to find iv_user_icon in the main activity and wait up to 8000 ms for its drawable to become a TransitionDrawable. That pins down that the header actually loaded an image, and that the loader's fade-in happened, rather than the placeholder remaining.